When a picked car photo is exactly square and larger than the target size, it is decoded at full resolution instead of being downsampled. Large square photos should be scaled down like wide or tall ones, to avoid wasting memory and risking out-of-memory failures.

In PickCarPositionActivity the sample factor `be` starts at 1 and is set only by two branches. One branch requires `w > h` and applies when the width exceeds `ww`. The other requires `w < h` and applies when the height exceeds `hh`. Because both comparisons are strict, an image with `w == h` matches neither, so `be` stays 1 however large the image is. The comment even says a square image is never scaled down. The cause is the missing equality case, not the scaling math.

I could add a third branch just for squares, but loosening the first comparison to `w >= h` and the second to `w <= h` covers it with no duplication. A square goes to the width branch first and divides by `ww`. If its width is within `ww`, it falls through to the height branch and divides by `hh` only when `h > hh`. That handles the case where `hh` is smaller than `ww`. I also update the comment to match. A test should check that a large square bitmap gets a factor greater than 1, that a square within both bounds stays at 1, and that wide and tall images keep their current factors.